MultiTypeDispatcher's accept dispatches to an opaque listener type, s3d, with single-letter callbacks taking a Stoppable. It is really a transition-listener notifier, but nothing in the code says so. That makes it hard to tell which kind fires start, end, cancel, pause or resume. It should be expressed in terms of the androidx transition listener and Transition, with its documentation updated to match.

Right now accept(s3d, Stoppable, boolean) switches on kind and ignores pausable. Kind 6 calls b with the Stoppable, 7 calls e, 8 calls d, 9 calls a() with no argument, and 10 or any other kind calls c(). RunnableAdapterListener is moving to Transition.TransitionListener, and it only runs its Runnable on end. That tells me e is onTransitionEnd and f is onTransitionStart. Because the dispatcher's kind 6 calls b, not f, that one mapping is an inference and probably still needs a look at the other s3d implementors. The Stoppable that was passed here is really a Transition. The Stoppable used elsewhere was a Recomposer, so that shared type is being split apart.

So I type the parameters as androidx.transition.Transition.TransitionListener and Transition. I map 6 to onTransitionStart, 7 to onTransitionEnd, 8 to onTransitionCancel, 9 to onTransitionPause and default to onTransitionResume. Pause and resume now receive the transition argument, which a() and c() never did. I keep the kind switch as it is rather than splitting the class, because the other interfaces it implements share the same kind field. The javadoc on CONSUMER_SIX gets reworded to these names. A test should give each kind a recording listener and check that exactly one callback fires, with the same Transition passed in, and that an unknown kind resumes.